When the sleep date edit screen opens with a date passed in, the date picker shows the month after the one given, though the label text is right. With no extras, the stored default month disagrees with the June shown. Picker and stored month should agree.

Today the bundle's "month" extra is one-based, because the label reads MonthName.values()[selectedMonth - 1] and a missing month of 0 throws there. But mDatePicker.init gets selectedMonth as is, and the picker treats months as zero-based, so it lands one month late. In the no-extras branch it is the other way round. The picker gets 5 (June, zero-based), but selectedMonth is stored as 5, which by the one-based rule everywhere else means May.

I keep selectedMonth one-based all through the activity and convert only at the picker. That means passing selectedMonth - 1 to init and storing 6 in the default branch. Making selectedMonth zero-based would mean reworking the label indexing and whoever reads it later. The onDateChanged callback and anything that saves selectedMonth probably get a zero-based month from the picker and still need a look, so they should add 1. A test should open the screen with month 1 and month 12 and check that the picker shows January and December. It should also check that with no extras the stored month is 6.